View models built through the Koin module helper never receive the screen arguments passed among the definition parameters. Pages that depend on those arguments, such as the selected video or tab, start without them. Every base view model should be handed its arguments when it is created.

Today the private helper viewModelOf in the Koin module calls the factory with the scope and the DefinitionArgs, casts the result to T and returns it. A Bundle passed among those parameters is available to the factory, but nothing forwards it to the view model. MYBaseViewModel's parseArguments is therefore never called through this path, which probably leaves fields like videoBean unset. I could have each factory lambda pull the Bundle and call parseArguments itself. That would repeat the same code in every definition, and any factory that forgot it would break quietly.

So I'm putting the call in the helper. After the cast, if the instance is a MYBaseViewModel, I call parseArguments with it.getOrNull(Bundle::class). View models that don't extend the base class are left alone. When no Bundle is passed, getOrNull yields null, so parseArguments has to accept null. I also need to import Bundle and MYBaseViewModel. A test should pin down that a Bundle given as a parameter reaches parseArguments, and that a call with no Bundle passes null without failing.